When a series episode is playing and the next-episode button is pressed once, it works. A second press breaks, because the player's own request no longer carries the season id. Consecutive next-episode presses, picks from the episodes panel and restarts should keep working through the whole season.

Right now getSeriesId simply returns request.seasonName. The series screens put the season id into that slot, but the requests the player builds for itself (next episode, the episodes panel, a restart) leave it empty. setRequest swaps in the new request, so after the first advance getSeriesId returns null. The season endpoint that the next button calls then gets no id, and the second advance fails. I could make every place that builds one of these requests copy the season id across. That touches several call sites, though, and any new one could forget it again. Instead the controller keeps its own seasonId field. setRequest replaces it only when the incoming seasonName is non-null, and getSeriesId returns that field.

There is a trade-off. A request from a different series that lacks a seasonName would inherit the old id. In practice the series screens always fill the slot, so that case should be rare. The test should press next twice from the first episode and check that episodePosition goes to 1 and then 2, and that the third episode's id and stream link end up in the request.